The autocompletion popup's height comes from a window holder on the app context. With windows now held in slots on screen, that holder no longer fits, and the menu breaks. The popup should size itself from the whole screen layout and keep filtering completion entries by name.

Right now computeHeight reads the height from appContext.windowHolder.rootView. The cap is the smaller of 40% of that height and 200dp, at 50dp per row. Windows now live in WindowSlot views, each with its own private holder, so a single holder on the app context probably no longer exists. I could measure the current slot instead, but a slot can be short. The popup floats over the whole activity, so I take the height from the activity's root layout through appContext.getActivity().getRootLayout(). The capping math stays as it is. A very short root still gives a small cap, same as before.

The filter loop is a case-sensitive prefix match, and an empty prefix keeps every entry. It reads n.name. The completion entries probably expose their name only through a getName() method now, so I switch to that and leave the matching logic alone. Any other callers of the old holder need a look too. A test should type "p." in a Java editor and check three things: a popup appears, its entries are filtered by prefix, and its height stays within the cap computed from the root layout.